The Metal 4 compute command encoder bindings have fallen out of step with the shared wrapper types for Metal enums and option sets. They still read each flag's underlying bits through an older accessor, and the blit copy methods still take the old plural blit-options type. The encoder needs to line up with the current conventions so the module builds and callers can pass the same option values they use with the other encoders. Every stage set, visibility flag, timestamp granularity, refit option and blit option must still reach Objective-C unchanged.

Today `MTL4ComputeCommandEncoder` forwards every enum and option-set argument to the native `call…` helpers by reading `.raw`. This covers the blit options on both texture↔buffer copies, the refit options, the timestamp granularity, the `MTLStages` pairs and `MTL4VisibilityOptions` on the three barrier variants, and the stage masks on `updateFence` and `waitForFence`. The two copy methods also declare their `options` parameter as `MTLBlitOptions`. Struct-like arguments such as `sourceOrigin`, `sourceSize` and `destinationOrigin` already go across as `.address`, so those need no changes here.

The encoders elsewhere in the package are being moved to a single convention at the same time. Option and enum wrappers are read through `.value` where the old accessor there was `.id`, as with `MTLStages` and `MTLResourceUsage`, while `MTLSparseTextureMappingMode` already goes through `.value`. Struct wrappers like `NSRange`, `MTLRegion`, `MTLSize` and `MTLResourceID` are passed by `.address` instead of as the wrapper itself. The blit-options type is probably being renamed to the singular `MTLBlitOption` at the same time. Once the wrappers expose `value`, any remaining `.raw` here probably stops compiling, and the plural type name probably no longer resolves. That mismatch is the whole problem. The encoder's behaviour does not change.

So I rename accessors and retype two parameters. I considered keeping a `raw` alias on the wrapper types so this file could stay as it is. I'm not doing that. Two names for the same bits is exactly the inconsistency the other encoders are removing, and an alias would let the old spelling spread. I'm also not converting the copy methods to take a plain `Long`, because that would throw away the type safety the other encoders keep. The positional order of every argument stays the same. The comments on `writeTimestamp` and `updateFence` describe the values as raw bits going out in a fixed order, and that stays true.

Edge cases matter here. `value` has to be the same 64-bit quantity that `raw` was, with no masking or sign change. That holds for combined stage masks and for an empty option set in particular, since an empty `MTLBlitOption` must still send zero. For `refitAccelerationStructure` I only touch the options argument. `scratchBuffer` is already passed via `.address`, and I leave it as it is. I still need to check that this is the intended form for that parameter, because the acceleration-structure encoder passes its scratch buffer as an `id` plus offset. I haven't confirmed that, so I won't change it blindly.

Beyond this file, any caller that names `MTLBlitOptions` when calling `copyFromTexture`/`copyFromBuffer` on this encoder needs the new type. I should search the project for other `.raw` reads on these wrappers, and for places that still pass a struct wrapper without `.address`, because the rest of the sweep probably touches more files than the ones I've looked at. The blit encoder, if it has equivalent copy methods, should take the same type.

For tests, it's worth pinning down that each wrapper's `value` round-trips the exact bits. That includes a multi-bit `MTLStages` and `MTL4VisibilityOptions`, plus zero. A compile-level check that both copy methods accept an `MTLBlitOption` would catch the type rename. If the suite can stub `ObjC.msgSend` or record native arguments, the most useful test asserts that a barrier call receives the two stage masks and the visibility flags in the documented positions, unchanged. It should do the same for granularity ahead of the heap id and index in `writeTimestamp`.